The purchase-record screen, like many others, dispatches its network request through an opaque method named `a` on the request object. It should use the readable HTTP request-builder API that the rest of the app is being moved to. That keeps the code understandable and consistent with the other record and list screens.

Right now the purchase-record activity builds a GET request for "/inter/users/mclass" through getHelper() and fires it with `.a(new PurchaseRecordCallback(this, this))`. The request carries no page parameter, so every purchase record comes back in one response. The name `a` says nothing about what the call does. The other screens use the same unclear surface: `.b(...)` for parameters, `params.a(...)` for puts, casts to `d.g.a.k.a_2`, and `f_2` as the request variable type. Those screens are being moved to the OkGo-style methods `params`, `params.put` and `execute`, with `com.lzy.okgo.request.base.Request` as the request type.

Here the change is only the call that sends the request: `.a(...)` becomes `.execute(...)`, keeping the same callback and endpoint. There are no parameters and no cast, so the typed `getRequest` generic stays as it is. I could leave this screen on the old name, but a mix of old and new names would be confusing, so I'm moving it with the rest. Probably the helper's return type already exposes `execute`. I still need to check that it compiles without a cast. Behaviour should not change: one unpaged request, and its result is handed to showPurchaseRecords.